The error listeners in app.data are tied to a project-local callback wrapper with an error type of its own and a terse live-data call. I want them on Volley's standard error listener and error type, so they plug straight into Volley requests and read clearly.

NullResultErrorListener2 implements RequestHelper.ResultCallback from the network package. Its onErrorResponse takes an ApiResponse and calls result.j(null), a single-letter method whose meaning is unclear. Its sibling listeners are moving to com.android.volley.Response.ErrorListener and VolleyError, and this one has to match or it cannot be handed to the same request code. I could keep the wrapper interface and adapt it, but that leaves two error types in circulation. Implementing Volley's interface directly removes the indirection. I keep the behaviour the same: any error posts null, and observers still treat null as failure.

The method name onErrorResponse already matches Volley's, so the name stays while the parameter type, the implemented interface and the imports change. I replace j with setValue, the same call ClearErrorListener uses. setValue has to run on the main thread, so the delivery thread for these callbacks still needs a check. The stale override comment naming RequestHelper should probably be updated too. A test should pass a VolleyError and assert the live data then holds null.